The presenters in the psybot app no longer agree on where the shared library's base classes and helpers live. The same things are imported from several packages and under different names. The failure type passed to onFailure is called ErrorHandler.ApiError, ErrorHandler.ErrorInfo, ApiErrorHandler.ApiError, ExceptionHandler.ResponseException and so on, depending on the screen. The relax screen is one of the screens out of step. Every presenter should import the library's one canonical set of base and utility classes, so the project builds against a single library layout and new screens have one pattern to copy.

The relax presenter imports BasePresenter and ErrorHandler from com.valvira.library.base.viewmodel. It imports LoadStateUtils and UiUtils from com.valvira.library.common and GridSpacingItemDecoration from com.valvira.psybot.util. It builds four grids: calm with 3 columns and 60dp spacing, meditation with 2 columns and 15dp, good-think with 3 columns and 16dp, and breath with 2 columns and 15dp. Each grid gets a GridSpacingItemDecoration whose span matches its GridLayoutManager. The dp values are converted with UiUtils.dp2px. After the relax data loads, the presenter calls LoadStateUtils.postSuccessDelayed on the view's load service. Its observer overrides onFailure(ErrorHandler.ApiError).

None of these names match what the other presenters are moving to. FristHomePresenter, LoginPresenter, MoretreasureBookPresenter, TreasurebookPresenter and SearchPresenter are all being pointed at one set of classes. BasePresenter and ExceptionHandler come from com.valvira.library.base.presenter, DimenUtil from com.valvira.library.utils, and LoadServiceUtils from com.valvira.library.common. Failures arrive as ExceptionHandler.ResponseThrowable. The cause is drift: each screen was written against a different idea of the library, so the project cannot compile against one library. I want this presenter on that same set.

My changes to this file follow from that. BasePresenter and ExceptionHandler come from base.presenter. UiUtils.dp2px becomes DimenUtil.dp2px. LoadStateUtils.postSuccessDelayed becomes LoadServiceUtils.postSuccessDelayed. The onFailure parameter becomes ExceptionHandler.ResponseThrowable, because the override only matches if LxBaseObserver declares that type. GridSpacingItemDecoration moves to com.valvira.library.ui.widget.lxrecyclerview, next to the LxDividerDecoration that FristHomePresenter already uses. That way the app does not keep its own copy of a generic recycler helper.

I could have added alias classes under the old package names so the presenters compile unchanged. That would keep the several vocabularies alive, which is the problem itself. Renaming at the call sites is more churn but leaves one name for each thing.

The span counts and dp values stay exactly as they are: 3/60, 2/15, 3/16 and 2/15, all with includeEdge false. The comments stay too, including the one saying the decoration's column count must equal the span count. I still need to check that the library's GridSpacingItemDecoration has the same (int, int, boolean) constructor and lays out spacing the same way as the app's old class. The same goes for DimenUtil.dp2px taking (Context, int) and rounding as UiUtils did. If either differs, spacing shifts quietly with no compile error. LoadServiceUtils.postSuccessDelayed should also take the LoadService from getLoadService() and keep the same delay. The empty onFailure body keeps the screen silent on errors, as it is today. Once the app's GridSpacingItemDecoration has no users it can probably be deleted, though other screens may still import it. LxBaseObserver, the view interfaces and the other presenters not covered here need the same signature checked.

Most of this is checked by compiling: a wrong package or override signature fails the build. Beyond that, a test or a quick look at the relax screen should confirm three things. Each recycler keeps its column count and spacing. The load service switches to success after data arrives. A failed request calls the new onFailure without crashing.